When the dropdown value selector refreshes its choices, the new list probably bypasses the selector's own choice handling and goes straight to the inherited Wicket setter. The selector's state, such as the current selection, can then drift from the list it shows. A refresh should always go through the selector's own handling.

createChoices builds an ArrayList but declares List as its return type. Java chooses an overload from the static type at compile time. So when refreshChoices passes that result to setChoices, it probably binds to the inherited DropDownChoice setChoices(List) and not to this class's own setChoices, which likely takes the more specific ArrayList. Whatever bookkeeping that method does is silently skipped. The simplest fix is to declare createChoices as returning ArrayList. refreshChoices then resolves to the class's overload with no cast, and the intent is easy to miss, so a comment should explain it. I could also cast at the call site or rename the setter, but the return type keeps every caller correct. The same flaw and fix apply to the radio selector.

Subclasses that override createChoices with a List return type will stop compiling, so I still need to check them. The doc says createChoices may return null. A null typed as ArrayList still reaches the class's overload, so that method has to handle null. A test should refresh the choices and check that the selector's own setChoices ran, for example that the selected item survives or is reapplied.